When more anchors are appended to the home grid, the adapter reports a changed range where it should report an insertion. The changed range also starts at the old size and is as long as the whole list. RecyclerView then never sees the new items as inserted, so add animations and scroll-position handling go wrong. Appending pages should report exactly the new items as inserted.

In AnchorListAdapter, adding anchors records oldSize, appends only the items that are not already in the list, and keeps a count pc of those. When pc is above zero it calls notifyItemRangeChanged(oldSize, list.size). That is the wrong event, because those positions did not exist before. It is also the wrong count: list.size is the total length, not the number of new items, so the range runs past the end of the list. The fix is notifyItemRangeInserted(oldSize, pc). I am not reaching for notifyDataSetChanged, which would drop the fine-grained event entirely. The existing pc > 0 guard already keeps a batch of pure duplicates from firing anything.

In HomeTabTest, the paging test loads two pages with per_page=2 and ends with three names. I'll register an AdapterDataObserver there, collect every onItemRangeInserted call, and assert the list equals 0 to 2 followed by 2 to 1. That pins down both the event type and an exact count for the shorter second page.